The auth-state subscription in the main tab view model uses an Rx type and operators with unclear names (s_2, M, e, B), so it is hard to read or maintain. It should read as plain RxJava Single code, with the same behaviour, in line with the other presenters.

Today subscribeAuthState builds an s_2<UserStatus> with s_2.M. That call combines sessionRepository.hasTokens() and getPolicyStatus() through this::authState. It then applies singleTransformerBackground() via .e and subscribes via .B, with handleAuthState on success and onLoadError on failure. The result is registered with addDisposable. The short names hide what is happening. From how they are used, M is a zip of two singles, e applies a transformer and B subscribes with two callbacks. I'll replace them with Single.zip, compose and subscribe, and swap the l7.s_2 import for io.reactivex.Single.

I'm keeping the behaviour identical, not restructuring the flow. The same translation is going into the related presenters (ClinicDetailsPresenter, SplashPresenter, AppActivityViewModel), so a consistent one-to-one mapping matters more than cleanup here. singleTransformerBackground() probably needs a look to confirm it now returns a SingleTransformer that compose accepts. The error path must stay as it is. With zip, a failure in either source goes to onLoadError and never reaches handleAuthState. A test should cover both paths. When both sources emit, handleAuthState should receive the result of authState. When either source errors, only onLoadError should run.